The list view's share-mode toggle has misleading names. setScrollable has nothing to do with scrolling, and isSelectionMode sits right beside the unrelated setSelectionMode. Callers in the book, search-result and bookmark screens are easy to misread. The names should say what the flag actually means.

In ListView one private boolean, currently selectMode, records whether the list is in the "selection for sharing" phase. Screens turn it on with setScrollable(true) when send_SMS is chosen and off on cancel. They read it back through isSelectionMode to pick menu labels and to gate LEFT/RIGHT paging. A second flag, marking, is driven by setSelectionMode, so isSelectionMode does not report what setSelectionMode sets. That mismatch is what makes the code hard to read. I'll rename the field to shareMode and the pair to setShareMode and isShareMode. This fits the existing comment about selection for sharing and leaves setSelectionMode free to mean marking.

This is purely a rename. The setter still stores the value and calls repaintBounds. Every caller has to move over: BookScreen (including hideNotify), SearchResultScreen and BookmarksScreen. Other callers probably exist and need a search. A test should confirm that isShareMode mirrors setShareMode independently of setSelectionMode.